The loader that fills the barcode editing screen from a stored history record uses names that don't match what it stores. The holder named for the Wi-Fi state gets the SSID, the one named for the SSID gets the password, the "title" holder gets the record's caption, and the "text" and "raw" holders actually take the URL and plain-text payloads. The header and inline comments repeat the same confusion. Anyone wiring up the screen has to read the body to know which holder gets what. Names and comments should say what each holder holds, with no change in behaviour.

Right now `invoke` sets `formatState` to the record's mode and `titleState` to `record.caption`. It then does a case-insensitive linear search of `QrCodeScreen.colorOptions` for the colour index and switches on `record.mode.ordinal()`. Case 0 writes the payload into `textState` and case 3 writes it into `rawState`. The Wi-Fi branch parses a "WIFI:" payload into a `WifiInfo`, then puts `ssid` into `wifiState` and `password` into `wifiSsid`. An inline comment has to point out that pairing, which shows how misleading the names are. Without the prefix, only `wifiState` changes, and it gets the record's title. The code keeps that in a local called `label`, which is a third name for the same field.

The cause is plain naming drift. Each holder's name describes something near its content, not the content itself. I want every field and constructor parameter named for what it receives: the mode, the caption, the URL for ordinal 0, the message text for ordinal 3, the SSID, and the password. The local `label` should become `title` so it matches `record.title`. The header comment and the ordinal comment should then say URL, Wi-Fi, contact and text, in line with the new names. I should check the order of the `PayloadMode` enum to confirm that ordinal 0 really is the URL mode and ordinal 3 the text mode before I rename on that basis.

I could leave the names alone and add more comments, like the existing one about the Wi-Fi holders. But that comment only exists because the names are wrong, and comments drift too. Renaming removes the need for it. I'll keep the constructor's parameter order and types exactly as they are (a `HistoryItem` followed by `MutableValueState`s, in the same positions). That way, callers that construct the parser by position still compile and pass the same holders to the same slots. Nothing about parsing, the colour search, or the fallbacks changes.

While I'm in `invoke` I'll drop two dead locals. `payloadMode` duplicates `record.mode` and only feeds the first `setValue`. `options` is assigned and never read, because the iterator comes straight from `QrCodeScreen.colorOptions`. Removing it leaves the `List` import unused, so that goes as well. None of this affects ordering or side effects; the mode is still set before the caption, as before.

The fields are public, so any code that reads them by name would break. I still need to search the project for references to `formatState`, `titleState`, `textState`, `rawState`, `wifiState` and `wifiSsid` on this class and update them. I also need to make sure no caller depends on the misleading names through reflection or similar. The edge cases themselves stay as they are. A missing colour match leaves the index untouched. A non-"WIFI:" payload changes only the SSID holder and leaves security, hidden and password alone. A payload without "BEGIN:VCARD" changes only the contact name. An unexpected ordinal still throws `NoBranchException`.

Tests should pin down the mapping, since that is what the rename makes readable. A "WIFI:" payload with S and P fields should put the SSID into the SSID holder and the password into the password holder. A Wi-Fi record without the prefix should put the record's title into the SSID holder and leave the other Wi-Fi holders unchanged. Mode 0 and mode 3 should each write the raw payload only into their own holder. The caption should land in the caption holder. A colour hex differing only in case should still select the matching index.